The local variables in the feedback submission method of OpinionActivity have unclear names. `et_opinion` uses a view-style prefix with snake_case even though it holds the trimmed feedback text. `pck` is a cryptic abbreviation for the app's package info. Both should get descriptive camelCase names so the method reads clearly and fits Java conventions. Behaviour must not change.

In `submitOpinion`, the trimmed text from `etOpinionContent` goes into `et_opinion`. The `PackageInfo` for this package, fetched with `GET_ACTIVITIES`, goes into `pck`. The text is checked for emptiness with `StringUtils.isEmpty` and for length over 250. If both checks pass and the network is available, the text and the package info are handed to `FeedbackOnSubscribe`. The `et_` prefix suggests an EditText, but the variable is a String, and that misleads readers. `pck` says nothing about what it holds. I'll rename them to `opinion` and `packageInfo`, since the method's subject and the type already name them well.

This is a purely local rename, so nothing outside the method is affected. The toast messages, the 250-character limit, the lifecycle binding and the subscriber all stay as they are. I only need to update every use inside the method, the two validations and the `Observable.create` call, so it still compiles. I'm not touching the empty-versus-length order or the `GET_ACTIVITIES` flag, because changing them would go beyond a rename. No new test is needed. Existing behaviour for empty input, input over 250 characters and valid input should stay the same.